In PetSpeech, the parameter of startSpeech is called `context`, but it holds the text to speak or show, not an Android Context. Readers mistake it for a Context. Rename it so the name says what it is, with no change in behaviour.

Today startSpeech(String context) passes its argument to showTip when voice is off. When voice is on, it logs the argument, passes it to mTts.startSpeaking with mTtsListener, and calls closeSpeech if the returned code is nonzero. In Android code the name `context` strongly suggests a Context, so someone reading or calling this method can easily misread what it expects. The right fix is to rename the parameter to `text` and update all three uses. Changing the type or splitting the method would be wrong, since the logic is fine.

This is part of a wider naming cleanup in the same pass. Examples are queryAlarmAll becoming queryPersonAll in PersonDao, fieldName becoming columnPrefix in BaseDao, and checkWriteExternalPermission becoming checkInternetPermission in PetUtil. Callers of startSpeech are unaffected because Java parameter names are not part of the call signature. For the PetUtil and PersonDao method renames, callers need a check. No new test is needed beyond confirming both branches still behave as before.